The service helpers and URL constants for routing and transfer analysis use the misspelling "excute" instead of "execute". The public entry points that screens call, the path-service URL constant and a data query helper all carry it. The typo turns up in every caller and in comments that refer to these methods. That makes the code harder to search and looks careless to anyone reading it. The names should be spelled correctly everywhere they appear, including comments and the class documentation. Behaviour, service URLs and return values must stay exactly as they are.

Today the utility class has blocking helpers named excutePathService, excuteTransferAnalyst and the private excuteTransferPath. The routing call inside the runnable passes ServerURL.url_excutePath to excutePathService. The class Javadoc says "Every excute* and query method", and a comment about the "我的位置" start point says the check differs from excuteTransferAnalyst. Outside this class, several activities and a fragment call excuteTransferAnalyst with ServerURL.url_mapTraffic. A data helper exposes excute_geoSQL. The misspelling has no functional cause. It is just a typo repeated across the code.

A plain rename is the right fix. I could add correctly spelled wrappers and deprecate the old names, but these are static helpers inside one app, not a published library. Keeping both spellings would leave the typo in place and double the surface. So I rename excutePathService to executePathService, excuteTransferAnalyst to executeTransferAnalyst and excuteTransferPath to executeTransferPath. In ServerURL I rename url_excutePath to url_executePath and leave its string value unchanged. In DataUtil I rename excute_geoSQL to execute_geoSQL. The comments that mention these names, including the one in PoiListActivity and the class doc pattern "excute*", must follow so they stay accurate.

Each caller has to move at the same time or the build breaks. The known callers of executeTransferAnalyst are TransferFragment, AroundStationMapActivity, TransferSolutionsListActivity and PoiListActivity. The internal call to executeTransferPath sits inside the group loop. Callers of execute_geoSQL probably live in search screens and still need a grep. I should also search the whole project, including any reflection, string references or resources, for the old spelling before calling the rename done. Bodies, signatures apart from the name, the null-return conditions and the URL values stay untouched. The missing null check on LocationManager.geoPointGCJ02 in the routing path is a separate matter and should not be mixed in.

Since nothing changes at runtime, the real check is that the project compiles and that no reference to "excute" is left. Beyond that, it is worth confirming that url_executePath still holds the same RoadNetwork endpoint string. A quick manual route and transfer query would then show the call sites are wired to the renamed methods.